The e-catalog download handler no longer builds against the current shared APIs. The popup base class, the download-type chooser popup, the download manager, the data-center fragment's directory constants and the document request classes now use different names and packages. This class still refers to the old ones, which blocks the whole module from compiling. I want the handler brought in line with those current names, with behaviour unchanged: choosing, queuing and opening catalog documents must work exactly as before. This matters because every e-catalog download path runs through this class.

Right now the handler implements `BasePopupWindow.DismissListener` and imports `DocumentInfoRequest` and `OperateCountRequest` from `model.core.request`. It drives `DownloadTypePopup` through `setCandidates`, `showAt`, `closePopup` and `getSelectedBeans`. It queues downloads with `DownloadManager.enqueue` and builds document parameters with `ViewUtil.buildDocParams`. It resolves local files from `DataCenterFragment.localDownloadDir` and `DataCenterFragment.downloadRootDir`. The shared classes have moved on from these names. Other implementers such as the search-result fragment are also being moved from `BasePopupWindow.PopupDismissListener` to `BasePopupWindow.OnPopupDismiss`, so this class is not the only one left behind. The cause is a naming drift, not a logic bug.

The fix is a mechanical rename, and I want it to stay mechanical. The two request imports move to `model.core.ecatalog`. The dismiss interface becomes `OnPopupDismiss`. On the popup, `setBeans`, `showAtAnchor`, `dismiss` and `getCheckedBeans` replace the old calls. Both queue branches call `startDownload`. Parameter building goes through `Utils.getFileAuthority`, which needs the `view.util.Utils` import. The directory constants become `DATA_CENTER_DIR` and `E_CATALOG_DIR`. I'll keep the `ViewUtil` import in place, because the class probably still uses it for other helpers. I should check that before deciding whether it can go.

I considered adding thin adapter methods with the old names on the shared classes instead, so this file wouldn't need touching. I'm not doing that. It would leave two names for the same operation, and the other pages are already being moved to the new names, for example `setProgressEnabled` and `registerListener` on the download manager. Keeping one vocabulary across callers is the point.

There are a few places where I must not change meaning by accident. The state-3 branch still reuses the stored type-21 record via `buildUpdatedRecord`, and the other branch still uses `buildNewRecord`. Only the queue call changes. The cast of `context` to `MainActivityHome` before anchoring the popup stays. Any other context still throws `ClassCastException`, as the comment says. The `onCancel` call still fires right after queuing, before the download finishes. In `openDownloadedFile`, the lookup order stays the same. It checks the user's folder under the data-center directory by fileId, then falls back to the `data_center` folder searched by docId with the `_EBG_` suffix stripped. The Javadoc names the directory constant, so it gets the new name too. I also need to confirm that `DATA_CENTER_DIR` and `E_CATALOG_DIR` hold the same paths the old fields did. If they don't, downloaded files will silently stop being found.

Beyond this file, the remaining callers of the renamed members still need a look. The download page and the cloud page are also being moved to the new page lifecycle names. Anything else that implements the old dismiss interface, or calls `enqueue` or `buildDocParams`, has to move in the same sweep or the build stays broken. I also need to verify that `getCheckedBeans` returns the same selection that `getSelectedBeans` did, since the empty-list guard in `onClick` depends on it.

For testing, the build compiling is the first check. Beyond that, a test should pin down four things. Tapping cancel closes the chooser. Tapping download with nothing checked leaves it open. A bean with download state 3 goes through `startDownload` with the updated record rather than a new one. `openDownloadedFile` resolves the same path for a given user and fileId as it did before the constant rename.